The SKU cache hands back the wrong details. Its getters rely on unclear single-letter accessors, and their names describe something other than what they return: a "type" getter feeds the title, and a "JSON" getter feeds the order number. So products get a wrong currency, order id, purchase token and subscription period. Each cached value should come from the field its name promises, under names that match the product's fields.

Today SkuCache reads SkuDetails and Purchase through single-letter calls such as e(), a(), c(), d() and g(). Nothing in the code says which field each one returns. The getter names add more confusion. getSkuType feeds the provider's getSkuTitle. getPurchaseJson feeds getSkuOrderNumber, and getPurchaseSignature feeds getSkuSignature. The resolver already calls fetchCurrency, fetchOrderId, fetchPurchaseToken, fetchSubscriptionPeriod, fetchLocalizedPrice and fetchPriceMicros. These old getters cannot reliably supply those values. I will make each cache getter read the named property: price, orderId, subscriptionPeriod, priceAmountMicros, purchaseToken, priceCurrencyCode and freeTrialPeriod. I will also rename the getters to match, so the mapping reads straight through to the product fields.

I could keep the old getter names and only change what they read. That would leave getSkuType returning a currency, which is the kind of mismatch that caused this. Missing SKUs still return null, and the provider keeps its "" or -1f defaults. getFreeTrialMillis still falls back to 0L when nothing is cached. An empty period string reaching toPeriodDays still needs a look. BillingProvider's overrides must be renamed to the fetch* names in the same pass.

A test should build known SkuDetails and Purchase objects and check that each getter returns the matching field. It should also check that an unknown SKU yields null, or 0L for trial millis.